In StrobeManager, the method that decides whether the torch should be lit at the current step of the SOS cycle is named as if it reports "off". It actually returns true when the torch should be on. The name should say what the method returns, so that readers and callers don't read the SOS logic backwards.

Right now `isOff()` starts `result` at true and, per its doc comment, returns false only at indices 1, 3, 5, 8, 11 and 14 of the 15-step cycle. The caller does `mTorchTurnedOn = isOff()`, so the value really means "the torch is on at this step". The name claims the opposite. Anyone reading that assignment would think the torch state was being inverted by mistake. I'm renaming the method to `isSosStepOn()` and leaving the body alone. The other option would be to keep a name about "off" and flip the logic, but that would mean negating at the call site, and I'd rather make the name match what the method already computes.

Behaviour stays the same: same switch on `mSosIndex`, same modulo-15 advance, same broadcast of `EXTRA_TORCH_STATE`. The method is package-private, so I still need to search the project for any other callers or tests that use `isOff`. A test should step `mSosIndex` through 0 to 14 and check that it returns false exactly at 1, 3, 5, 8, 11 and 14.